In the new-request dialog, the exam-date text can keep a date from an earlier selection. After switching to a materia that has no date, the old date still shows. That is misleading, and a final with no date could go out with a date that isn't its own. The field should show only the chosen materia's own date, and stay empty when there is none.

Right now `procesoSpinnerMateria` sets `posMateria`, `fkInstancia` and `fechaExamen` from the chosen materia. It writes to `textViewFechaExamen` only when `fechaExamen` is not empty. When the date is empty, or when parsing as yyyy-MM-dd fails (the stack trace is printed), the view keeps whatever an earlier selection left in it. I clear the text right after those three assignments, before the emptiness check. That way every path starts from a blank view and only a successful parse fills it. I prefer this to adding an else branch, because it also covers the parse-failure path. The Javadoc has to change too: it currently says the view is left unchanged on failure, and after this it stays empty.

The existing test `unFinalSinFechaNoSeEnviaConLaDeHoy` should go through a sequence of changes. First pick materia 1 with request type 2 and check that the date text is empty. Then switch the type to 3 and pick materia 2, and check that the date is still empty. Submitting should then still fail with "Debe indicar la fecha del examen". Whether the type spinner also writes this view probably needs a look.